After a screen rotation, the pages in the app's view pagers (main screen lists, unit conversation and content pages) come back, but anything that looks them up through the adapter finds stale fragments. Filtering, opening units and playing audio then break. Lookups must return the page actually shown.

Today ViewPagerAdapter keeps its own list of fragments, and getItem returns fragments.get(position). On a re-creation, FragmentPagerAdapter's instantiateItem finds the fragment the system restored by its tag and reuses it. It does not call getItem for that page. So the pager shows the restored fragment while our list still holds the fresh instance the activity just built and added. That instance never gets attached or given a view. Code that asks the adapter for a page gets a detached fragment with no view, which probably explains the failing search filter and the dead list clicks after rotation.

The fix I want is to override instantiateItem, call super, and write whatever it returns back into the list at that position. Then getItem and the displayed page agree. Rebuilding the list from the FragmentManager's tags in the activity would also work, but it would have to be repeated at every place that uses the adapter. This approach handles it once. The override only replaces an existing entry, so the list size stays the same. Restored fragments also need no-arg constructors and saved state, which is why fragment_media is changing alongside this. Tests should call recreate() and then check that pages found through the adapter show their content and react to filtering and clicks.